On a dedicated server, NeoTickTask never counts down. Its server tick handler bails out when there is no client Minecraft instance, and a dedicated server has none, so scheduled repeating tasks never run server-side. They should tick normally on dedicated servers and keep the existing pause behaviour on clients.

Right now tickNeoServer first returns if Minecraft.m_91087_() is null, then only advances on the END phase when m_91104_() is false. That client singleton has no meaning on a dedicated server, so the handler always exits early there and the counter stays frozen forever. The guard exists to freeze counting while the integrated client is paused. I want to keep that behaviour and just scope it to the client distribution. So the null check applies only when FMLEnvironment.dist.isClient(). The pause check is skipped when dist.isDedicatedServer(), via short-circuit, so the client accessor is never touched on the server. I'd rather not drop the pause check entirely, since singleplayer should still freeze.

The same guard appears in TickTask, TickSeparateTask, WaitTask, NeoWaitTask, ControllableTick and TickToDo, so all of them need the same fix. A test should check that a dedicated-server END tick decrements tick and fires at interval multiples, and that a paused client does not advance it.